The app-start tests cover too little of startup. Two behaviours go unchecked. First, when the home page opens, its own popup ad (position 1) should appear over it as a big-image dialog. Second, the splash screen should stay up for at least 1.5 seconds before it finishes. Either could regress without any test failing. The startup tests should assert both, so a missing home popup or a splash that closes too early gets caught.

The home-page test waits until the visible text shows "342个", then asserts the expected place names. It then checks that the current tab is a HomeFragment, and that is where it stops. It never looks at the popup ad the home page is supposed to show. The splash helper grants any permissions the loading activity asks for. It then idles the main looper in 20 ms steps, for up to 5 seconds of wall time, until the loading activity is finishing. It only checks that the splash ends, never how long it was shown.

For the popup, I'll look the dialog up through the activity's framework fragment manager, using the tag "fragment". I'll assert that what comes back is an ADBigImageDialogFragment, which pins down both that a dialog is there and that it is the right kind. That tag is probably what the dialog is shown under, but I still need to confirm it against the home code.

For the splash minimum, wall time is the wrong measure. The loop idles the Robolectric looper, which moves SystemClock forward, so SystemClock.elapsedRealtime() is the clock the app's delay actually runs on. I'll record it right after the permission handling and before the loop, then assert that at least 1500 ms passed by the time the activity is finishing. The 5-second cap uses System.currentTimeMillis and stays as it is. The loop's condition is unchanged, so the existing "the splash ends" assertion still runs first.